Screens that show loading, content, empty or fatal-error views each use their own copy of the same four-value state type, such as ContentState, LoadState and UsersListState. The copies drift apart and cannot be shared. Every screen should use one common state type.

LoadingStateController pushes ContentState.DATA, EMPTY, FATAL_ERROR or LOADING into its stateHolder. The lessons section compares against LoadState, and the users list compares against UsersListState. All three carry the same four values, and each consumer casts the incoming value to its own enum. A cast only succeeds if producer and consumer pick the same copy. Otherwise a mismatch fails at runtime with a ClassCastException, which the users observer's comment already warns about. I'm moving everyone onto a single ScreenState so producers and observers agree by construction. I'm not adding converters between the enums, because that keeps the duplication.

The visibility rules stay as they are. In the lessons section, exactly one view is visible for each known state. In the users list, the list shows only for DATA and the error view only for FATAL_ERROR. The users list's second branch now receives a PagedList of CompactUserProfile and submits it to a FollowerAdapter, so the adapter and the producers need checking too. Other places that still name the old enums also need a look. A test should confirm that each show method emits the matching ScreenState value and that observers cast it without failing.